The rank and recommend screens both use a bare literal, 1000, as the cache notify ID for app-list requests. It appears once when registering the request and again in the success and failure handlers. Because the number is scattered and unnamed, the sites can drift apart and readers cannot tell what it means. The goal is one shared, named identifier for the app-list cache request, used consistently by both screens, with no change in behaviour.

In the rank activity, the app-list request is registered with mCacheManager under the ID 1000. onCacheSuccess picks out that response with `case 1000`. The error path checks `notifyID == 1000` before clearing the tab from mFirstPageTabs and handling code 30002. The recommend activity repeats the same literal at its registration and in several comparisons. It already uses a named CACHE_ID_BANNER_LIST right next to it, so the missing name for the list ID stands out.

I plan to define a single constant in Constants, since both activities already import it for TABID_RANK and TABID_RECOMMEND. I will replace every 1000 in both activities with it. A per-activity constant would keep the two copies separate and allow them to diverge. The value has to stay 1000. It must be a compile-time constant because it is used as a switch case label. It also probably shouldn't collide with other notify IDs such as the banner ID or the download-log one. Those still need a check. A test should confirm that registering a list request and getting its success or error callback still reaches the list branch. It should also confirm that the tab is removed from mFirstPageTabs.